The compiled selections for the goalAssets query are built with app-local helpers instead of the Apollo API. The query's data classes are also being renamed to GoalAssetsData and GoalAssetsItem. The selection file should build the __typename field and the GoalAssets fragment with the standard Apollo builders, so the query stays consistent with the rest of the generated code and keeps fetching the same fields.

Right now the static block in GoalAssetsFields builds the __typename field with StringFields.stringField around StringTypeInfo.Companion. It builds the fragment through FragmentFields.FragmentBuilder, using the name "GoalAssets" and the possible types list containing "GoalAssets". The carousel category fields go in as its selections, and both pieces go into goalAssetsFragmentSelections. I want the fragment built with Apollo's own CompiledFragment.Builder, which takes the same name and possible-types arguments and still returns a CompiledSelection from build(). The typename type should go through FieldFactory.wrapNonNull, which probably makes the type non-null the same way stringField did. That lets me drop the FragmentFields and GraphQLTypes imports. Replacing the builder is simpler than keeping a local wrapper around the library type.

The selection shape must not change. It stays __typename next to the GoalAssets fragment, with CarouselFields.categoryFields inside it. Any drift would break parsing in GoalAssetsAdapters, which the query now reaches as GoalAssetsAdapter for the renamed GoalAssetsData type. GoalAssetsRemoteSource needs its ApolloCall type updated to match. A test should check that the selections hold a non-null __typename field and a fragment with possible types "GoalAssets". It should also check that a sample response still parses through goalAssetsFragment.categories.